The ad service loads app-open, native and rewarded ads by reaching into SDK internals with unclear names and hand-built request objects instead of the public Google Mobile Ads API. This is fragile: any SDK update can break it, failures are swallowed silently, and every request carries a hardcoded device identifier. I want all three loaders to use only the SDK's documented loading API. The ad unit IDs, callbacks, portrait orientation, video and media options, and most-recent-callback behaviour for native ads must stay the same, so this is easier to maintain and less likely to break on upgrade.

Today each loader builds requests through internal SDK classes. For app-open ads it creates a `zq` builder, adds the string "B3EEABB8EE11C2BE770B684D95219ECB" to its `d` list, wraps it in `ar`, and then uses `go`, `po.f.b` and `z10` to get a `kp` ad manager. It sets orientation via `zn(1)`, attaches `zi` around `AppOpenLoadCallback`, and fires `S3`. If that manager comes back null, the request is dropped with no callback. The native path does the same through `jo`/`gp`, with `r40`, `kn` and `xu`, and falls back to a stub loader on failure. Rewarded goes through `a80`, `q70` and `c80`. Most remote calls sit inside `RemoteException` catches, mostly ignored.

The problem is that none of this is a stable surface. These names can shift between SDK releases, and the code hides failures. The same work is available through public entry points: `AppOpenAd.load`, `RewardedAd.load`, and `AdLoader.Builder` with `NativeAdOptions`. Each takes a standard `AdRequest` and handles the remote plumbing and error reporting itself. Using them removes the `RemoteException` import, the `Preconditions` null checks (the public loaders validate their own arguments), `Objects`, `h1_2` and nearly all of the `h5` imports. `ms` still seems to be used somewhere else in the class.

I could keep the internal calls and just tidy the error handling, but that leaves the fragile core in place. I go fully public. App-open orientation becomes `APP_OPEN_AD_ORIENTATION_PORTRAIT`, which I take to match the previous `zn(1)`. For native ads, `xu` mixed several option fields with `yr(videoOptions)` and a trailing 2. I carry over the video options and set the media aspect ratio to landscape, which is probably what that trailing value meant. The other positional values look like SDK defaults, but I should confirm that against the native rendering. The requests no longer carry the hardcoded identifier; a plain `AdRequest.Builder().build()` is used everywhere.

Some behaviour shifts at the edges. App-open loads no longer have a silent null-manager branch, so a failure should now reach `AppOpenLoadCallback` as a load failure rather than leaving `isAppOpenAdAvailable` untouched. The existing early return that sets availability to false and the null checks on `application` stay as they are. For native ads, `nativeAdCallback = callback` is still assigned before the load starts, so the replace-earlier-caller behaviour holds. Rewarded loading is still guarded by `rewardedAd == null`.

Other files must change as well. `AppOpenLoadCallback` and `RewardedLoadCallback` probably need to extend the SDK's public `AppOpenAdLoadCallback` and `RewardedAdLoadCallback`. `NativeAdLoadCallback` must be an `AdListener` to go into `withAdListener`. `AdsPositionHolder` must implement the native-ad-loaded listener that `forNativeAd` expects. I still need to check how each of them is declared today and adapt them if they were shaped for the internal wrappers.

A test should pin down the following. App-open loading passes the `admob_app_open` unit ID and portrait orientation. Rewarded loading passes `admob_rewarded_ads` and does nothing when an ad is already cached. Native loading uses the resolved unit ID and attaches the supplied `VideoOptions` and landscape aspect ratio. A second native request replaces the pending callback before the load is issued. Load failures on each path should reach the corresponding callback rather than vanishing.